The progress-bar visibility rule in the chat screen lives outside the fragment. Small callback classes reach into the fragment's progress bar and toggle it themselves. The rule should live in one place on the chat fragment so that every caller shows and hides the bar the same way.

Right now the kind-0 branch of VisibilityToggleFunction casts its target to ChatFragment2 and reads the fragment's progressBar field directly. It sets the bar to 0 (VISIBLE) for true and 8 (GONE) for false, and skips a missing bar. The sibling callback classes duplicate the same pattern for a FrameLayout and the attachment ImageView. So the show/hide rule is scattered and tied to field access from outside. I could keep the inline code and only tidy it. But the fragment itself now wires its loading observer to a progress method, so this branch should call that same fragment method and pass the unboxed Boolean.

The method has to keep the existing behaviour: it ignores a null bar, and false means GONE, not INVISIBLE, so the bar gives up its layout space. A null Boolean still throws on unboxing, the same as before. The default branch, which goes to p85.z1, is unchanged. The other callback classes should move to the fragment helpers in the same pass. A test should check three things: true gives VISIBLE, false gives GONE, and a fragment with no progress bar does not crash.